The forgot-password screen's code uses names that mislead readers. The countdown callback calls its value milliseconds, though it is printed straight into the button text "发送中(%s)". The verification and password-reset request methods both take a parameter called `id` that is really the verification code or the new password. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

In ForgetPasswordActivity, the countdown's onTick takes a parameter named millisUntilFinished. That value is formatted unchanged into "发送中(%s)" on getCode_btn. A user reading a countdown would expect seconds, so the countdown helper probably ticks in seconds, and the name misdescribes it. I still need to confirm that in the helper class. YanZhengCode(userName, id) puts id under "validateCode", and setPassword(userName, id) puts id under "newPassword". The same name therefore means two different things, and neither is an identifier. I'll rename them secondsLeft, validateCode and newPassword, and rename the local format to msg. Renaming a parameter in Java doesn't affect overriding or positional callers, so no call sites need edits. I'm keeping the rename to names only and not touching the countdown arithmetic or the request flow.

The same callback shape appears in HYRegistActivity and BindPhoneActivity, so I'll give their onTick parameters the same name to keep the screens consistent. I'll also fix other vague locals nearby, such as ajajtemp, string and response1. A test should confirm that nothing observable moves. The request maps must still send userName, validateCode, newPassword and clientPublicParam with the same values, and the button must still show the same countdown text and reset isClick as before.